The enhance screen, like several other screens that use the same comparison image view and the UCrop options, no longer compiles against the current view and crop APIs. The four sample previews need a shimmer callback so their loading placeholders stop and hide once each image loads. The crop screen started from the enhance flow must still get its blue (#2F8DFE) accent on the active controls. The fragment should build again and keep its current behaviour, with no visible change for users.

Right now EnhanceFragment loads four sample pairs into imgStyle1 through imgStyle4 inside binding.rcvSample. For each one it calls setCallbackShimmer with a lambda that stops the matching shimmerViewContainer and sets it to View.GONE. Later, when building the UCrop options, it calls setActiveControlsWidgetColor with "#2F8DFE". Both of these name members the APIs the fragment compiles against no longer offer. The shimmer callback is now reached as a property, and the UCrop option that colours the active controls is setActiveWidgetColor. The other screens that use this view and UCrop (RestoreFragment and the image result activities) need the same adjustments, so the fix belongs on the calling side, not in a compatibility shim.

In this fragment I assign each lambda to callbackShimmer instead of passing it through the setter. I keep the lambda bodies exactly as they are, so each preview still hides only its own shimmer container. The four blocks could be folded into a loop, but I leave them alone to keep this change to an API adjustment and not a refactor. For the crop options I swap only the method name and keep the same colour. The free-style crop, toolbar and status bar settings, and the UCrop.of call with destinationUri, stay untouched.

Elsewhere in the project, the same kind of renames (dialog callback parameter names, the click-view setter, the ImageUser fields) are being applied in other files, so a full build is the real check. A test or a manual pass should confirm two things. First, each sample's shimmer stops and hides once its image has loaded. Second, the crop screen opened from enhance still shows the blue active-control colour.